The tutorial panel code, along with several other classes, is full of redundant casts. Examples are casting StringTokenizer.nextToken() results to String, and casting a value to the type it already has. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be cleaned up with no change in behaviour.

In PanelPage2Tut, three places cast values that are already String. In the leCursor handling, `value` is declared as String and is cast again before being passed to `new Integer(...)`. In the LE-activity check inside displayPopup's neighbourhood, `stringT.nextToken()` is cast to String. In the parsing of skipTutTestStepsExceptList, `st.nextToken()` is cast to String. nextToken() is declared to return String, so all three casts do nothing at compile time or at run time. Dropping them changes neither semantics nor exceptions. A parse failure still comes from the Integer constructor as before, and no ClassCastException was ever possible.

I'm leaving the surrounding logic alone. The `new Integer(...).intValue()` idiom could become Integer.parseInt, and the `(String)` cast on getData() in the equals call could go as well, but both are outside this narrow cleanup. The same sweep covers the other files, so this one should match them. No behavioural test is needed. A clean compile with fewer redundant-cast warnings is the check, and existing tutorial flows should behave the same.